When a password reset request comes back with a response that can't be parsed or fails validation, the reset screen never hears back: neither success nor failure is reported. Callers should always get an answer, with a generic "server busy, try again later" failure when the response is unusable.

Right now ResetPasswordImpl parses the JSON into a ResetModel in onSuccessInRequestThread. If parsing throws, it returns null. onSuccessInMainThread then only acts when InterfaceServer.isResponseValid(model) passes. Anything that fails that check falls through silently, so dataCallBack gets neither onSuccess nor onFailure. A UI waiting on that callback can probably hang on a spinner or simply never respond. The existing comments even document this as "no callback follows."

The fix is an else branch on the validity check that calls dataCallBack.onFailure with a generic "服务器忙，请稍后再试..." message. Null models from parse failures and otherwise invalid models then both end there. I use a fixed message because an invalid model has no show_err to pass on. The same pattern goes into the other *Impl classes so callers behave consistently. The comments on the parse step and the validity check need updating to match. A test should feed malformed JSON and assert that onFailure fires exactly once with that message.